Editing a portfolio goes wrong when it has no sub-category or time period. The view model then stores the literal text "null" for the sub-category id and name and for the start and end times, so later steps treat them as real values. Also, choosing a different category leaves the old sub-category selected, both in the view model and in the sub-category dropdown. That selection may not belong to the new category. Missing values should stay empty, and changing the category should clear the sub-category choice.

When the form is in edit mode, the prefill block copies fields from `g_PortfolioData` with `?.x.toString()`. If `g_PortfolioData` or the field is null, the safe call yields null, and `toString()` on that null gives the string "null". So `viewModel.subCategoryId`, `subCategoryName`, `startTime` and `endTime` end up as "null" instead of null. Anything that checks these for absence, such as the date picker preselection or validation before submit, sees a value that looks present. Switching to `?.toString()` keeps null as null. That only compiles if those view model properties are nullable, which I still need to confirm. I also need to look at the code that reads `startTime` and `endTime`, to make sure it handles null rather than assuming a string.

The category id and name and the text fields keep the plain `toString()` in this change, so they can still come out as "null". I'll narrow the existing comment so it states exactly which view model values that applies to, rather than implying it covers everything in the block.

The second problem is in the category selection handler. It sets the new `categoryId`, `categoryName` and `subCategories` and reloads the dropdown items. However, it never resets `subPortfolioItem`, `subCategoryId` or `subCategoryName`, and never clears the dropdown's displayed text, so a stale sub-category survives the switch. I'll null those three and set the dropdown text to empty before loading the new items. `subPortfolioItem` must also be nullable, which still needs a check.

A test should cover two things. First, editing a portfolio with null sub-category and time fields leaves those view model values null. Second, picking a new category clears the sub-category fields and the dropdown text.